The login input data's accessor for the chosen account is being renamed from the "account name" form to plain "account". LoginDelegate and the Login activity still call the old getter and setter, so they must move to the new names. Otherwise the code stops compiling and routing to the "hi" account login breaks.

LoginDelegate reads LoginLogic.LoginInputData in two places. In one, where the input data is taken from the intent, an input of "hi" opens HiAccountLoginFragment straight away, and a country code of "tel" selects the phone form. In the other, routeLogin forces the value to "hi" when LoginToggles.isPassportOrLegacyLoginUsed() is true, and then switches on it. Both paths call getAccountName, and routeLogin also calls setAccountName. The Login activity also calls setAccountName("") when it restarts itself. Since the accessor on LoginInputData now has the shorter name, every call site has to follow.

This is a rename only, so the comparisons, the override to "hi" and the switch cases stay the same. I won't keep a deprecated alias, because these are the only callers that need updating. I still need to check whether LoginInputData is Parcelable or Serializable and whether its field name matters for reading extras back. I also still need to search for any other callers. A test should check that "hi" input still routes to HiAccountLoginFragment, that the toggle still overrides other values, and that blank input is skipped.